The launcher's result callback is declared against the raw ActivityResultCallback interface and accepts any Object. A result of the wrong type only fails at runtime with a ClassCastException. The callback should declare that it takes ActivityResult, so that type mismatches are caught when compiling.

Right now LauncherResultCallback implements the raw ActivityResultCallback, so onActivityResult receives an Object. It casts that Object to ActivityResult, and a comment admits the cast throws ClassCastException for anything else. After that it logs and forwards the result to whatever launcher.getOnResult() returns, and a null callback drops the result. The root problem is the raw type. The compiler can't check what gets registered with this callback, so a misuse only shows up as a crash when a result comes back.

Parameterizing the class as ActivityResultCallback<ActivityResult> and typing the parameter as ActivityResult fixes this at the source. Catching the exception inside the method would only hide misuse. The existing cast becomes redundant but harmless, and the forwarding and null handling don't change. I still need to check where this callback is registered and make sure each site uses a contract that yields ActivityResult, probably StartActivityForResult. A test should pin down that a result reaches the launcher's onResult and that a null callback is ignored.